The type that holds each entry of VaultIcons.iconGroups is named IconGroup, but that name does not say what it stands for. Each one is a title resource plus three icon-and-label entries, and the size of the list decides where onLastPage falls in ShowVaultPicker, so each one is really a page of the picker's introductory flow. Readers who see "icon group" can mistake it for a plain bundle of icons. The type should carry a name that says it is an onboarding page. Behaviour must not change: same three pages, same order, same contents.

Today the static initializer in VaultIcons builds three IconGroup values. Each takes a string resource id, 2131755234, 2131755235 or 2131755236, and a list of three e3.j pairs of icon and label. They go into a three-slot array, and the third slot is filled last because its first entry needs lockOpenIcon. The array then becomes iconGroups through f3.n_2.A. The field's doc comment already ties the list's size to onLastPage in ShowVaultPicker, so each element acts as a page. The type name hides that. Renaming the type is the whole fix. The ids, the entry lists, the construction order and the late fill of the third slot all stay exactly as they are.

I will rename the type to OnboardingPage and update every place in VaultIcons that names it: the field's generic type, the local variables for the first and second page, the array type, and the constructor call that fills the third slot. The doc comment changes to say OnboardingPages instead of IconGroups. I am keeping the field name iconGroups for now. Renaming it too would touch every reader of the field, and the type name alone already makes the meaning clear. Beyond this file, the class declaration itself has to be renamed, and every import or use of IconGroup needs updating. ShowVaultPicker is the likely main user, but I still need to search for the others. The same naming pass also renames DispatchLambda to TwoArgumentRestart, and its caller in SettingsScreenKt changes with it.

Since nothing about behaviour changes, a test should pin the data, not the name. iconGroups should have exactly three elements. Their title ids should come in the order 2131755234, 2131755235, 2131755236. Each should hold three entries. Then ShowVaultPicker's last-page boundary stays where it was, and any stale reference to the old name will show up as a compile error.